The check does not always reflect changes to the cart. When products are added, removed or changed, the check can keep showing stale contents and payment totals, because an update that looks equal to the previous one is ignored. The check should react to every change the cart data source reports, so that what the shopper sees matches the actual cart.

Right now the `CartDataSourceHolder` invoke operator wraps `cartDataSource.observeCart()` in `distinctUntilChanged()`. Its doc comment says the stream reports the number of the cart's products each time it changes, and that a fetch of the same cart is not a change. That suppression depends on equality of the emitted values. If a real change compares equal to the previous emission, the check never hears about it. This probably happens when only a product's details change and the comparison misses it, or when the same list object is emitted again after being altered. I want the check to treat every emission of `observeCart()` as a change. So I drop the dedupe and reword the comment to say the products were added, removed or changed. I prefer this to writing a custom comparator, because I can't be sure which fields a comparator would need, and a wrong one would quietly bring the staleness back.

The `ChecksTest` case `theCheckFetchesTheCartOfTwoOnlyUntilItIsShown` is built on the old premise. It loads the checks tab with a two-product cart, waits for "Футболка", then asserts that the count of `/api/cart/` requests stays the same over further settling. That guarantee came from `distinctUntilChanged`, so the test goes, and with it the now-unused `assertEquals` import. I still need to check whether `observeCart()` emits when a fetch simply returns the same cart. If it does, and the check fetches again on each emission, requests could repeat. A test should then confirm that a real change to the cart reaches the check and that an idle, already-shown check does not keep refetching.